Several places in the Lucy code test for and cast to ElevationAwareLayer to get a layer's painter provider, label painter or labeling settings. The layer customizer panel is one of them. These places should recognise the standard TLcdGXYLayer instead, so that ordinary GXY layers get their painter provider and label handling. Today they are probably skipped and get a null provider.

Right now getPainterProvider in LayerCustomizerPanel returns the GXY painter provider only when the layer is an ElevationAwareLayer. Every other layer, including plain TLcdGXYLayer instances, gets null. The same instanceof-and-cast pattern keys off ElevationAwareLayer in the format add-ons, the label action runnables, the earth terrain filter and TerrainTileSetManager, and the SLD helpers take it as a parameter type. If those layers are really TLcdGXYLayer, they probably get no customization, labeling or SLD styling.

I am switching the type test and cast to TLcdGXYLayer everywhere, not adding a fallback branch. That keeps a single concrete type that every caller agrees on, and signatures like SldSupport.applyPainter and applySldPainters take TLcdGXYLayer too. The methods these classes call must exist on TLcdGXYLayer, which I still need to check: getGXYPainterProvider, getGXYLayerLabelPainter, isLabeledSupported and getModel. Non-GXY layers should still get null. A test should cover both cases: a TLcdGXYLayer gets its provider back, and an unrelated ILcdLayer gets null.